The jsbridge handler that receives the secondary-auth result copies its `activity` and `secondaryAuth` fields into awkwardly named locals, `sMBaseActivity` and `secondaryAuthMission`, and then uses only those copies. This makes a short callback harder to read than it needs to be, and it doesn't match the cleanup planned for the sibling callbacks in this area. The handler should refer to its fields directly. Its behaviour must stay exactly the same: the lifecycle check, the success and failure paths, the back press, and the JSON error handling.

Right now `handler` starts by copying `this.activity` into `sMBaseActivity` and `this.secondaryAuth` into `secondaryAuthMission`, and every later line uses the copies. When the activity is finishing or destroyed, the handler logs the raw data and completes the mission as failed. Otherwise it parses the JSON and reads `action`, treating a missing one as empty. On the success action it completes with true and presses back, but only when the web view's attach context is a `CommonWebViewActivity`, and it completes with false otherwise. Any other action sets a failure exception built from `R.string.secondary_auth_fail` and completes with false. The aliases add nothing. Each one is a straight copy of a field that is probably assigned once in the constructor. The copy doesn't guard against a concurrent reassignment that matters here, since the method runs top to bottom on one callback.

I'll drop both locals and use `activity` and `secondaryAuth` directly at each use: the `isFinishing`/`isDestroyed` check, the `getString` call, `setFailureInfo`, and the four `missionCompleted` calls. I'll leave the control flow alone, including the early returns, the `instanceof` check, the debug log text and the JSONException rethrow. The explanatory comments stay as they are. I could also rename the unclear `str` and `dVar` parameters and the `str2` local, but I'll keep this pass to the field aliases so it matches the parallel edits in `OpenVipCenterAction`, `SignShowRunnable`, `DismissSignProgressRunnable` and `UnbindConfirmListener`. The fields should be final; I still need to check that in the declarations.

A test should pin down the existing behaviour. A destroyed or finishing activity completes with false without parsing. A success action from a `CommonWebViewActivity` completes with true and triggers one back press, and the same action from any other context completes with false. A non-success action sets the failure info and completes with false. Malformed JSON throws and leaves the mission uncompleted.